The cart tab widget no longer builds against the current shared UI helpers. Its stroke width setting can be absent, but the code converts it from dp to pixels as if it were always present, and the tab titles and subtitles are built through a text builder that the text model no longer offers under that name. The widget should compile again and behave as before: both tabs show their selected and not-selected titles and subtitles at size 13, and a missing stroke width leaves the selected tab's border width unset instead of breaking the build.

In HPCartV2TabWidgetView, each tab's selection branch takes the selected view's gradientV2 and sets its cornerRadius, strokeColor and strokeWidth before calling setGradientBackground on tab1 or tab2. The width is assigned as dpToPx(strokeWidth), but strokeWidth is probably nullable here, and dpToPx takes a plain value, so the call does not type-check. Later in the same branches, the four text views per state get their content from TextData2.TextDataBuilder.build(13, …), and that builder is no longer where the text model exposes construction; TextData2.create appears to be the entry point now.

For the width, I map it only when present: strokeWidth?.let { dpToPx(it) }. That means gradientV2.strokeWidth must accept null, which I believe it does, and a missing width then stays null rather than being turned into 0 px. I prefer this over defaulting to 0 with an elvis operator, because null keeps "not configured" distinct from "explicitly zero" and leaves the decision to whatever draws the gradient. I still need to look at how setGradientBackground treats a null stroke width so a null does not hide a stroke the design expects, and to confirm that null and zero behave sensibly there.

For the text, I replace every TextDataBuilder.build call with TextData2.create, keeping the same arguments: size 13 and the title or subTitle taken from selected or from the other tab's notSelectedView. I need to confirm that create takes the same (size, nullable text) parameters and yields an equivalent object, especially for a null title, so that the visible text does not change. Both the tab1-selected and tab2-selected paths need the same edits, since each sets the selected tab's gradient and all four text views.

A test should bind the widget with each tab selected in turn and check that the title and subtitle views show the expected strings from the selected view and from the other tab's notSelectedView. It should also bind once with a stroke width and once without, and confirm that binding succeeds and that the gradient receives a converted width in the first case and null in the second.